The task-result poller in GetTaskResultHelper keeps running on its background thread after the screen that started it is destroyed. It only stops on a true result or an error. Polling should end when the owning lifecycle is destroyed, so that no work keeps running for a screen that no longer exists.

Today the helper sets isRunning to true and starts a Thread that wakes every 2 seconds while isRunning holds. The flag only goes false when a result comes back true or the task errors. The helper already receives a lifecycleOwner but never uses it to stop the loop. If the user leaves the screen before the task finishes, the thread keeps polling and keeps a reference to a dead fragment or activity, probably until the server answers.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle. On ON_DESTROY it clears isRunning and removes itself, and the loop exits at its next check. This fits the existing flag and needs no thread interrupts. One edge case: if polling ends normally first, the observer stays attached until destroy, which costs little. I should also check that isRunning is @Volatile, so the worker thread sees the write from the main thread. The comment describing the stop conditions needs updating. A test should destroy the owner mid-poll and assert that no further requests are issued.